The status screen for PLN payments does not build. Its view-binding class looks up every view through `R.ViewIds`, and the project's resource class does not provide view ids under that name. The same broken reference appears in the binding classes for several other screens, including withdrawal status, PLN prepaid confirmation and sync. I want these screens to compile again and to bind to the same views as before, with the same close button behaviour. Until this is fixed, the app cannot be built or shipped at all.

`KpStatusPlnActivity_ViewBinding` looks up each field with `Utils.findRequiredViewAsType`. It passes the source view, an id, a field label for the error message and the expected class. This covers seventeen fields, from `tvStatus` and `imgHeader` through `tvCommitId` and `labelCommitId`. Then `Utils.findRequiredView` finds `btnClose` for the `closePage` method, and the view is kept in `viewBtnClose` so unbind can detach the debouncing listener. Every id is read as `R.ViewIds.<name>`.

That is the cause. Android's resource class puts view ids in its nested `id` class, so the lookups should read `R.id.tvStatus`, `R.id.btnClose` and so on. I expect there is no `ViewIds` nested class, which would explain why none of these references resolve. The binding classes for `KpMemberWithdrawalStatusActivity`, `KpConfirmationPaymentPlnPrepaidActivity` and `SyncActivity` use the same `R.ViewIds` form, so the fix is the same across all of them. There are probably more binding classes I haven't listed, and I'll search the project for every `R.ViewIds` use.

I'll change only the id qualifier and keep everything else as it is: the field names, the quoted labels, the expected types (`TextView`, `ImageView`, `LinearLayout`), and the close button wiring with `DebouncingOnClickListener`. I did consider other routes. I could add a `ViewIds` holder that mirrors `R.id`, but the resource class is rebuilt from resources, so hand edits there won't last. I could also drop these binding classes and move the screens to platform view binding or plain `findViewById`, but that rewrites many activities just to fix a naming error. Pointing at `R.id` is the smallest change that matches how the rest of an Android project refers to ids.

Edge cases. Once this compiles, the lookups still throw at runtime if an id is missing from the inflated layout or the view has a different type. The class comment says every listed id, including the token and destination rows, must exist in the status layout. I'll check that `lyToken`, `tvToken`, `tvMyntAccount`, `tvMyntName`, `tvCommitId` and `labelCommitId` really are in that layout. Another risk is an id name that matches but has the wrong widget type, for example `lyHargaLayanan` not being a `LinearLayout`. That would compile fine and then fail when the screen opens.

Other files need the same care. In `SyncActivity_ViewBinding`, `btnClose` comes from `com.quatalia.palmoiltraceabilityx.R.ViewId`, which is a different package and a differently spelled nested class. That reference needs its own look to decide whether it should become that package's `R.id`. Its surrounding comment says the inflated layout must still contain a view with that id. I'll also check that none of the remaining binding files still mention `ViewIds` or `ViewId`.

For tests, a compile of the module is the first check. Beyond that, I want an instrumented or Robolectric test that launches `KpStatusPlnActivity`, or inflates its layout and binds it. The test should assert that every bound field is non-null and has the expected type. It should also perform a click on `btnClose` and check that `closePage` runs, and that a quick second click before the first is handled does not call it again. Finally, it should check that unbind clears the fields and detaches the listener. Similar binding smoke tests for the other affected screens would catch any id or type mismatch between a layout and its binding.